In the gallery viewer, rotating the device or otherwise recreating the activity sends the user back to the page the viewer was opened on, even after swiping to another picture. The page being shown should survive recreation, just as the captions-off setting already does.

Today the test opens the viewer at page 1 and turns captions off. It checks that pages 0 through 2 hide their caption panel, recreates the activity and checks page 1. It only passes because the pager comes back at the starting index, which it probably takes from the intent. Any swipe before recreation is lost, so a rotated phone jumps back to the picture it was opened on. The fix is to save the pager's current item in the instance state and restore it when the activity is recreated. It should not rely on the pager's own view state, because the adapter may not be populated yet when that state is applied. On restore, the saved item should win over the intent's starting index.

The test should swipe the pager forward, using the existing swipe helper with 300 and 20, before recreating. After recreation it should assert that the pager is on page 2 and that page 2's caption panel is still gone. It should then toggle captions back on and check that both page 2 and the neighbouring page 1 are visible again. That confirms restoring the page doesn't break the caption toggle on pages that are already live. The test's name should change to say it covers both captions and the page shown.